Several local variables in the shopping flow have meaningless names such as `s1` and `l`. One example is the product JSON that is logged after the goods details load. Readers cannot tell at a glance what these values hold. The variables should get descriptive names, and behaviour should stay exactly as it is.

In the goods-details success path, `getSkuBean(goodsDetailBean)` builds a `Product`. It is serialized with `gson.toJson` into a local called `s1`, and that string is only used for the `Log.i` line with `TAG`. The name says nothing about the content, and the same `s1` name turns up for the member JSON in the confirm-order screen. Calling it `productJson` makes the log line read on its own. I am only renaming the local, not inlining the `toJson` call into the log statement. That keeps the edit a pure rename and keeps the line shape the same, so review is trivial.

Nothing else in the method depends on the name. `setSkuBean`, the `SharePreferenceUtil.setData("ShopData", ...)` call and the fragment hand-off take `product` and `goodsDetailBean`, not the string. The same cleanup goes into the confirm-order activity: `s1` becomes `memberJson` and `l` becomes `now` in the debounce. No behavioural test is needed; the project should simply still compile.